The asset-loading helper in QuaririaWebViewClient uses unclear local names: the parameter is just `s` and the stream is called `open`, which reads like the method call. Rename both so the code says what they hold, without changing behaviour.

Right now injectScriptFile takes a parameter named `s`, which is the asset path handed to AssetManager.open. The stream it gets back is stored in a variable also called `open`, so `open.read(buffer)` and `open.close()` look like method calls rather than uses of a stream. The doc comment already speaks of "an asset", so calling the parameter `assetPath` and the stream `input` fits both the comment and what the values are.

This is a pure rename inside one private method. The read loop still stops when read returns zero or less, the IOException handling still logs and falls back to the empty string, and the close calls stay where they are. Because the method is private, no caller needs updating, and the parameter name is not part of any signature that callers see. I am not restructuring this into try-with-resources or anything else here, so that the change stays trivially reviewable. No new test is required, but an existing test that loads a known asset, if there is one, should still return the same content.